The click handler that opens the Amazon recommendation list is hard to read. Inside onClick, the fields suffix, sex and target get copied into locals named str, i and obj. The two built URLs are then called str2 and str3. A reader has to trace every alias back to its field before they can tell what URL gets opened and from which screen. I want onClick to read plainly, with meaningful names, and behave exactly as it does now. That means the same URLs, the same extras and the same start calls for both the activity branch and the fragment branch.

Right now onClick starts by copying the fields into three locals: suffix into str, sex into i, and target into obj. It then switches on kind. In case 0 it formats the recommends list URL with no=44 and the sex value, then appends the suffix raw and calls the result str2. It casts obj to PersonalColorDetaileActivity, builds an Intent for WebActivity, and puts str2 under KEY_URL along with an empty title and a colour id. The default branch casts obj to PersonalColorFragment, formats the same URL with no=43 into str3, and starts IntentFactory.createWebIntent with an empty title and false. Behaviour is fine; the problem is only that the aliases add nothing and hide meaning.

I'll drop the three aliases and use suffix, sex and target directly. I'll also call the built string url in both branches. Each url is declared inside its own braced case block, so the same name in both branches does not clash. Keeping the locals and only renaming them is the other option, but they would just duplicate the fields under new names. The one thing to check is that these fields do not change during onClick. Nothing in the method assigns them, so reading them directly gives the same values the copies held. The checkNotNullParameter label "url" already matches the new variable name.

Edge cases stay as they are. The suffix is still appended without encoding, and requireContext still throws if the fragment has detached. A test should pin down the exact KEY_URL for kind 0 with sex 1 and some suffix. It should also check that the default branch passes the no=43 URL with an empty title and false. Sibling listeners probably get the same renaming, but I'm leaving their behaviour alone.